The recommend list screen drives its adapter through the old paging names, loadFirstPage and loadNextPage, which no longer match the adapter's interface, so the activity is out of step with it. Pull-to-refresh, the initial load, retry and load-more should keep behaving exactly as they do now, just through the adapter's current refresh and load-more entry points.

Right now GeneralRecommendListActivity calls adapter.loadFirstPage(requestBundle) in three places: the swipe-to-refresh onRefresh callback, once at setup right after registering the load-more listener, and in onRetry. It calls loadNextPage(requestBundle) from the onLoadMore callback. The adapter's paging entry points are probably being renamed to refresh and loadMore in another file, which means these call sites have to move with them or the screen won't build. I'm keeping the pattern of passing the same requestBundle every time, so each call is a straight rename with no change in logic. The onRetry comment saying retry restarts from the first page stays true because refresh takes over that meaning.

I still need to look for any other callers of the old names elsewhere in the project, and confirm that refresh really resets the adapter's paging state the way loadFirstPage did, which matters most for pull-to-refresh after several pages have loaded. The null check in onRefresh stays as it is. A test should confirm that refresh, retry and the initial load each request the first page and that load-more requests the next one.